When a BPEL process has more than one entry point, the operator's entries page shows only the last one. Every other receive the process can be started through is missing, so the operator can neither see nor start those entry points. The page should list each entry point with its name, service, port, binding, port type, operation and start link. It should still show the "none" row when there are no entries.

In the entries servlet, the while loop over enumr reads six values per entry: name, service, port, binding, port type and operation. The loop closes right after the last read. The grid rows and the start link are written after the loop ends, so each pass overwrites the six fields and only the final entry reaches the page. One entry happens to look right. The fix is to move the loop's closing brace down so that the name row and all the gridrow tags, up to the reuse of _jspx_th_sj_gridrow_6, run once per entry. Collecting the entries into a list and rendering them separately would touch far more of the generated tag plumbing for no gain. The loop still sits inside the notEqual body, so the listSize of "0" path keeps its single "none" row. If the enumeration is empty, no row is written at all. The class comment and the inline comments need updating to say "each entry" and "six rows per entry".

The integration test deploys a BPEL process with two receives. It clones the existing receive under another name, adding otherOperTwin next to receiveOperTwin. It then lists entries as the operator and asserts that both names appear on the page.